When INSTANCE finds a runtime already cached in the session, it returns it without calling init. A reused runtime therefore keeps the variable values from its previous call. Every call should start from freshly reset variables, whether the instance is new or taken from the cache.

Right now INSTANCE looks up "OA_APPLICATION_USER_STATUS_ARCHIVAL_OPTION_VALIDATE_cl" in the session's runtime cache. It builds a new object and runs init only when that lookup returns null. On a cache hit the object comes back untouched, so the next caller probably sees leftover values from the last run. init already covers both cases: it creates the variables on a fresh instance and resets them on a cached one. So the simplest fix is to keep the lookup and move the init call out of the null branch, running it on whichever object is returned. The other option the code suggests is to bypass the cache and always construct a new object. I'm not taking that, because it would throw away the reuse the cache exists for.

The comment above INSTANCE still says init runs only on a cache miss, so it has to change too. The same pattern appears in many sibling runtimes, and they all need the same move, including the one that returns early on a cache hit. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with that variable reset.